The shared composable singleton fields are confusingly named. For example, rowLambda and labelLambda in ComposableSingletonsFour wrap the FOOTER_DISTANCES and FOOTER_TIMINGS footers, and the javadoc itself admits the names don't match. Call sites can't tell which content they emit. The fields should be named after what they wrap.

Today ComposableSingletonsFour declares two blank final R.d_2 fields, rowLambda and labelLambda, and fills them in a static block. rowLambda wraps LazyItemContent.FOOTER_DISTANCES under key 848731822, and labelLambda wraps FOOTER_TIMINGS under key 366521416. A reader of LazyColumnContent or LazySectionBuilder sees rowLambda or labelLambda and has to open this class to learn which footer goes into the list. The sibling singleton classes have the same mismatch, so I'm renaming them all together. That keeps the convention uniform: each field is named after the enum constant it wraps.

I'll rename to footerDistances and footerTimings. Each field becomes a direct initializer, so the static block and its throwaway locals go. Initialization still happens once, when the class initializes, and the keys and the false flag stay exactly as they are. I also drop the now-obsolete mismatch remark from the javadoc. Every reference has to follow: LazyColumnContent uses footerDistances, and LazySectionBuilder appends footerTimings last. I still need to grep for any other users of the old names. A test should check that each renamed field still wraps the same content with the same key.